The home screen's composables refer to string and plural resources by raw numeric IDs. Those numbers mean nothing to a reader and silently point at the wrong text, or crash, once resources are added or reordered. This affects the empty-state headline, body and action, the time-of-day greeting, the "all caught up" line and the new-items and sources counts. A few call sites also carry casts that are not needed. References should be readable and survive resource changes, with the same text on screen and the greeting still chosen by the same hour ranges.

Right now the composables in AppHelpers pass integer literals such as 2131427380, 2131427381 and 2131427331 to v.k_2.b to get the empty-state headline, body and add-source action. The greeting block picks one of four literals from the current hour. The summary line uses 2131427334 when newCount is zero, and otherwise two literals passed to getQuantityString, one with newCount and one with sourceCount. These are resource IDs fixed at a single build of the resource table. Adding or removing any string in app.ui can shift them, and the code then shows the wrong text or throws a resource-not-found error with no compile-time warning. They also tell a reviewer nothing about what the screen says.

The fix is to use the generated symbols in app.ui.R.string and app.ui.R.plurals at every one of these sites. The empty state becomes empty_headline, empty_body and add_source_action. The greeting picks good_morning, good_afternoon, good_evening or still_up. The zero case uses all_caught_up, and the counts use greeting_new_items and greeting_sources. One alternative is a local table of named integer constants, but that keeps the same staleness problem under nicer names. Looking strings up by name at runtime with getIdentifier is slower and loses compile-time checking. R references are what the build already keeps in sync, so they are the right tool.

The main risk is mapping each number to the wrong name. Before switching, I need to confirm against the current resource table that every literal really resolves to the resource I am naming. The two plurals need particular care because their IDs sit next to each other (2131361793 for new items, 2131361792 for sources) and are easy to swap. The greeting comment says hours 5–10, 11–16 and 17–22 each get a string and 23 plus 0–4 fall through to the last one. The conditions stay exactly as they are, 5 <= hour && hour < 11 and so on, so only the values change. I should also check that the still_up text fits both late night and early morning.

While in these call sites I also want to drop casts that add nothing. In the subscriptions scaffold, viewModel is cast to app.ui.SubscriptionsViewModel for ExportTopAppBarSlot, and expanded is cast to runtime.MutableState<Any?> for PaddedListContent. In the add-source screen, viewModel, input, status, preview, available and sources are all cast before going into AddSourceListContent. If the locals already have the types those constructors take, the casts are noise, and the MutableState<Any?> ones are unchecked and hide the real element types. Whether they can all go depends on the declared types of those locals and of the constructor parameters, which I still need to check. If any parameter is declared narrower or wider than its local, the compiler will say so, and I will fix the signature instead of keeping a cast.

Nothing else should need to change. The Compose group keys (501196143, -906123964, -1126240694 and the rest), the Text argument lists and the ordering stay as they are, so recomposition behaves the same. The remember logic around contentState in the add-source screen is untouched except for the constructor arguments.

For tests, the greeting should be checked at the boundary hours 4, 5, 10, 11, 16, 17, 22 and 23, asserting which of the four strings appears. The summary should be checked with newCount of zero (the all-caught-up text) and with counts of one and several, so both plurals are exercised and a swap between them would show up. A simple UI test of the empty state should assert the headline, body and action text, so that a wrong mapping fails a test instead of reaching users.